The measurement plan view still places region pins and reports tapped, long-pressed and dragged points with its own scale factor. Other plan views now convert integer plan points against the pixel size of the loaded plan image. As a result, a point recorded in one view may appear in a different spot in another. The base view's tap and long-press hooks have also been renamed. This view needs to follow the same conversion and the new hooks, so that pins, hit tests, centring and reported points match the other plan screens. Tap, long-press and region-chooser behaviour should otherwise stay as they are.

Today this view converts every region point with `PointConvertUtil` and a `pointScale`. That covers drawing pins, the tap hit test in `findRegionsAt`, `centerOnRegion`, the tapped point reported in the single-tap handler, and the point reported when a dragged pin is released. The base view now keeps `planInfo`, the plan image size in pixels, which it reads from the file bounds in `loadImage`. The new issue-pin view and `RequestCheckPlanView` already convert against it. As long as this view keeps its own scale, the same stored `Point` can map to a different source position here than on those screens. So I am switching all five conversions to `planInfo` and dropping `pointScale` from them.

The base class also now calls `onSourceClick` and `onSourceLongPress` in place of `onSingleTapPoint` and `onLongPressPoint`. I am renaming both overrides and their `super` calls. The `@Override` annotations will make the compiler catch any name I miss, so a handler cannot go silently dead. I am keeping the order of each hook as it is. The click calls `super` first and only then returns early when `isInBounds` fails. The long press checks `pointerEnabled` before `super`, so a disabled pointer still skips the base long-press handling.

The hit test needs a source-space distance. I am adding a private `distance` here that rounds the Euclidean length to the nearest whole pixel by adding 0.5 before the int cast. The base view probably no longer offers one, and that still needs a check. The caller keeps its own rule: the rounded distance is multiplied by `getScale()`, cut to an int, and must be strictly below `pinHeight`. The comment's example still holds: 40 at scale 0.5 gives 20, which is a hit only when `pinHeight` is above 20. Regions with a zero or negative coordinate on either axis are still skipped before conversion.

The region chooser's listener method is now `onRegionSelected` rather than `onSelect`. So `SelectRegionDialogFragment.RegionSelectListener` has to change in step, along with any other place that implements or calls it. Those places still need a look. The chooser still requires a `FragmentActivity` context. The three-way dispatch stays as it is: no region reports the point, one region reports that region, several open the chooser.

The main edge case is `planInfo` being null before a plan is loaded, or holding zero or negative sizes when the file bounds cannot be read. The new issue-pin view guards against null before converting. This view does not, so I need to check how `PointConvertUtil` handles a null or zero size. Taps should already be rare before loading, but the drawing loop and `centerOnRegion` can run earlier. The drag release still subtracts `pinBitmap.getHeight() * pinAnchorY` from the touch y before `viewToSourceCoord`. That way the reported point is where the pin's bottom appears, and only the conversion underneath it changes.

A test should round-trip a region point through `toPointF` and `toPoint` against a fixed plan size. It should then check that a tap at that source point yields the same integer point. For the hit test, it should place a region at a known distance and scale and confirm the strict `pinHeight` boundary. It should also confirm that out-of-bounds taps and a disabled pointer on long press report nothing. Finally, a point saved from this view should land on the same pixel in the issue-pin plan view for the same plan file.